The navigator no longer lines up with the screens it opens. The intent factories for the postcode screen and the main screen now take a general context argument named `context`, not an activity, but the navigator still calls them with `activity =`. The custom-tabs helper the navigator relies on is also not imported. The navigator should build again and open these screens, and custom tabs, exactly as before.

Right now `goToPostcodeActivity` calls `PostcodeActivity.getIntent(activity = activity, ...)`. `openNewsRegionPickerPage` and `goToWorldCup` call `MainActivity.getIntent(activity = activity, ...)`. Those factories now name their parameter `context`, so the named `activity` argument no longer matches. I am keeping named arguments and only switching the label to `context`, still passing our `activity`. That keeps each call readable next to `navigatedFromSettings` and `nestedNavigationInstruction`, and it avoids positional calls that could quietly swap arguments if the signatures change again. An Activity is a Context, so the value passed and the intent produced stay the same. Any other callers of these factories elsewhere in the project probably need the same rename, and I still need to check them.

The custom-tabs helper is an object called `CustomTabsIntent`, the same name as the androidx class. The navigator needs an explicit import of `com.valbelio.itvplayer.ui.CustomTabsIntent` so an unqualified reference resolves to our helper, which sets toolbar colours and animations, not the bare androidx type. Its `createCustomTabsIntent` still accepts just a context, because the builder now has a default. A test should check that these navigator methods still start the right activity with the same extras, and that the code compiles against the renamed parameters.